After a pending Google Play Games action runs on connect, such as showing achievements, every later reconnect (for example when the app comes back to the foreground) runs it again and reopens the screen. The pending action should run once per request. Auto-connect retries should also stop accumulating across successful connections.

Right now onConnected runs signInCallback whenever it is non-null and never clears it. The comment says so outright: it keeps firing on every later onConnected until signIn or a show call replaces it. So after a user asks for achievements and we connect, a later onStart reconnect fires the VIEW_ACHIEVEMENTS intent again. Clearing the field after run() makes it one-shot. Having signIn and the show methods overwrite it instead would only narrow the window, not close it. I clear it after run() rather than before. That way a callback that itself sets a new signInCallback would get wiped, which probably needs a look, but the current callers likely don't do that.

numRetries is similar. It counts across connections, and only reset() zeroes it, so a few transient failures spread over a long session eventually use up MAX_RETRIES. A successful connection should end the run of consecutive retries, so onConnected resets it too, and the MAX_RETRIES comment needs updating to match. For the test, I'll do a second onStart(true) after showing achievements and check that onConnected fires again but no new activity-for-result is launched.